The validation method in ConsoleControladorV2 that checks every config field is filled is misspelled "Preenchidis" and should read "Preenchidos". The typo makes the code harder to read and search. The name should be correct without any change to behavior.

ConsoleControladorV2 calls lerConfig(atualizador) and then a private method that returns false as soon as a field such as urlESocial fails verificaPreenchido. When it fails, the run prints "Erro com a leitura dos arquivos configs" and stops. The method name ends in "Preenchidis", a misspelling of the Portuguese participle "Preenchidos". This is purely cosmetic, but it shows up at the call site that gates the whole run, and anyone grepping for the correct spelling will miss it.

I am renaming the private declaration and its single call site together and leaving the body as it is. A broader refactor of the validation isn't needed. Because the method is private, nothing outside the class should break, though it is worth a quick project search for stray textual references. This fits alongside the other wording and cleanup fixes in ConsoleControlador. No new test is needed. Compiling is enough, and any existing behavior of the blank-field early return should stay the same.